AssetFetcher does not compile against Glide's DataFetcher interface. Its loadData override takes a LoadRequest parameter and references Glide types that are not imported, so it fails to override the interface method. Asset-backed image loads should build and behave like the other fetchers.

AssetFetcher claims to implement Glide's DataFetcher, yet loadData takes a LoadRequest as its first parameter. The interface method expects a Priority there, so the @Override fails. The class also uses Priority, DataSource and the nested DataCallback without importing them. I am aligning the signature with the interface: Priority first, and DataFetcher.DataCallback<? super T> second. I qualify the callback with its outer type, as LocalUriFetcher does, and I add the three Glide imports. LocalUriFetcher needs the identical fix, and I'm applying it alongside.

The parameter keeps the name loadRequest, which is now misleading for a Priority. The body does not appear to read it, so I leave the name alone to keep the change minimal. The body stays as it is, including storing the resource before the callback so cleanup can release it even if the callback throws. A test should confirm that an asset subclass loads through Glide. It should also confirm that the resource is released on cleanup when the callback throws.